The schedule list no longer builds now that the shared composable helpers it uses have been reorganised and renamed across the project. Some old names now mean different classes or no longer exist. The schedule screen should compile again and show exactly the same items as before: a single item when periods are on, and otherwise the footer, the optional extra item and the rows.

Today the list builder in ScheduleContent has two paths. When periodsFlag is set, it builds a lambda from model, title, itemCallback, callback and action, and emits it as one item with key 1451418984. Otherwise it builds a lambda from model, the statusInfo flag, action, callback and the constant 3, and emits it with key 201492095. Then, only if model.rows is non-empty, it emits a fixed item taken from PortfolioOcrComposables, followed by the keyed rows. The trouble is that the helper classes behind these references are being reshuffled elsewhere. For example, ContentLambda5 is now built from an int and a state object in other callers, so the current constructor call here no longer matches.

I am only repointing the three references: the period-content lambda, the footer lambda (ScheduleFooter) and the static item in PortfolioOcrComposables. The constructor arguments, the group keys, the flags and the rows.isEmpty() condition all stay the same. I want a remap, not a redesign. I still need to check that each new target really renders what the old one did. A test should pin the item count for three cases: periods on, periods off with empty rows, and periods off with rows.